When a signed-in user opens another person's lottery, the detail screen does not reflect that user's join and result state, both on resume and after a successful join. The screen should show the current user's status (join button, pending draw, win), so joining and checking results works.

Right now LotteryInfoActivity calls lotteryInfoPresenter.getLotteryInfo(lotteryId, UserUtil.getPartnerId(context)) in two places: in the resume path, guarded by a null check on the presenter, and in JoinLotterySuccess after a join. The second argument is meant to say who is asking. The lottery info endpoint probably expects the session token, as the pushLottery call in the new test does. Given a partner id, it can't tie the request to the signed-in user, so the join state never shows as joined. I'll pass UserUtil.getToken(context) in both calls. Changing only one would leave resume and post-join refresh out of step. The presenter's parameter name and any other callers still need a look.

A Robolectric test should sign in a second user and open a lottery created by someone else. It should wait for the title and the "参与抽奖" label, then click join and expect "待开奖". It should check that exactly one lottery_code row exists for that user and lottery, and that the members screen lists that user.